The second parameter of the request callbacks is named differently in each activity: featureName in one, url in another. It is actually the caller-supplied request tag. Callers should see one accurate name everywhere, so dispatch code reads clearly and nobody mistakes the value for a URL.

In MainViewActivity2, onSuccess takes a second argument called featureName. It compares that argument with "FetchFriends" and "FetchLikers" to route the response to onFriendsFetched or onLikersFetched. Before routing, it turns a "404" response into an empty string. RegisterOrLoginActivity calls the same argument url, but what arrives there is the identifier the caller passed when it fired the request. ImageUploadActivity passes "1" as the last argument to postRequestWithLongTimeout, which is probably that value. Neither featureName nor url describes it, so I'm renaming both to tag.

This is a pure rename. Parameter names don't affect overriding, so the dispatch logic, the 404 handling and the error toast all stay exactly as they are. I'm not changing the string constants either. The callback interface declaration probably deserves the same name, and it still needs a look. A test only needs to pin down that "FetchFriends" and "FetchLikers" still route to their handlers and that "404" still reaches them as an empty string.